Three problems in the TOPIK test screen need fixing. First, when the countdown runs out, the result is built from an answer array that never receives the user's picks, so the review shows every question unanswered even after answering some. Second, each pick plays a sound through a new media player while the previous player is never released once it has finished playing, so players pile up. Third, closing a test does not stop its countdown, so a result dialog can pop up later for a screen that is gone. Picks should survive a timeout, old sounds should be freed, and closed tests should stay quiet.

In TopikActivity, answerKeys is zeroed in onCreate and never written afterwards. The Next handler records each pick, 1 to 4 or 0 for nothing checked, into a separate local array created with new int[maxAnswers]. onFinish of the countdown passes answerKeys as the answer array, so a timeout always reports empty picks. The cleanest fix is to make the Next handler's array simply be answerKeys rather than a fresh array. Copying the local array over at finish time would also work, but keeping one array means both the last-question path and the timer path read the same data. I'll update the field comment and the onFinish comment to match.

For sound, playSound assigns a new MediaPlayer.create result to mediaPlayer without touching the old one, and releasePlayer only stops and releases when isPlaying() is true, so a player whose clip has ended is never released. I'll call releasePlayer at the start of playSound and drop the isPlaying condition so any non-null player is stopped and released. Stopping a completed player should be fine, and releasePlayer already catches and prints any exception. onDestroy still calls releasePlayer after super.onDestroy; whether that path then touches an already released player needs a look at whether releasePlayer clears the reference, but the catch covers it either way.

For the timer, onDestroy destroys the ad view and releases the player but never cancels countDownTimer, so onFinish can still fire and open the result after the activity is gone. I'll cancel it in onDestroy next to the ad view teardown.

Tests should pin all three down. A sound test installs a ShadowMediaPlayer media info provider and a create listener that collects shadows, picks an option, presses Next, picks again, and expects exactly two players with the first in the END state. The existing timeout test becomes one that picks a wrong option on the first question, presses Next, idles until the timer reads 00:00 and the dialog says "You got 0 out of 20", then taps review and checks that the first entry of "selectedarray" is the wrong pick plus one. A third test opens the test, drives it through pause, stop and destroy, idles well past the countdown, and asserts no dialog appeared.